The delivery push notification code is hard to read and maintain. Its notification calls use short, unclear method names (v, t, f, q, i, w, o, h, x, k, j, b) rather than the readable NotificationCompat builder and inbox-style methods, so nobody can tell at a glance what each line sets. The estimated time line also looks wrong: the minute count seems to be cut down to whole hours before rounding, so 90 minutes shows as 1 hour instead of 2. The notification should keep looking and behaving as it does now, in clear code, with the hours rounded to the nearest hour.

DeliveryNotifier builds a NotificationCompat.Builder on the default notification channel. It sets a small icon, priority 1, auto-cancel, local-only, a content intent that opens the login screen, the default notification sound and, when the bitmap decodes, a large icon. When there is a summary it adds an InboxStyle whose big title is the street message and whose lines give distance, estimated time and a per-type object count. Notification types 1 to 3 get a title and text, and the result is posted under an id taken from the current time. All of this goes through calls named v, t, f, q, i, w, o, h, x, k, j and b. Those names are unclear and probably do not match the public compat API the project compiles against. The related notifiers, MessageNotifier and the internet checker worker and service, use the same kind of names, so I fix them all at once.

I map each call by what it does: v to setSmallIcon, t to setPriority, f to setAutoCancel, q to setLocalOnly, i to setContentIntent, w to setSound, o to setLargeIcon, x to setStyle, k to setContentTitle, j to setContentText and b to build. On the inbox style, i becomes setBigContentTitle and h becomes addLine. The same mapping holds in MessageNotifier. In the worker and service the extra ones are s to setOngoing, y to setTicker, B to setWhen, g to setChannelId, and bigText on BigTextStyle. I keep the same order, arguments and values, including priority 1 and the time-based id. Nothing here should change what the user sees. I am only putting the calls that already exist into readable form.

There is one real fix. The time line passes getEstimatedDurationMins() / 60 to Math.round. If that getter returns an integer, which seems likely, the division truncates first and the rounding does nothing, so 90 minutes shows 1. Dividing by 60.0f makes the rounding work: 90 becomes 2 and 30 becomes 1. The distance line already divides by 1000.0f, so this matches it. I could have switched to integer arithmetic with an offset, but the float form reads the same as the line beside it.

Some behaviour stays as it is and I leave it alone. If the same millisecond produces two ids, the second notification still replaces the first. The comments already say so. If an object type id is unknown, the line shows an empty label with its quantity, and null entries are skipped. A message of null still falls back to the default text for types 1 to 3, and other types get no title or text. The channel id has to stay the one created in getNotificationManager, or nothing shows on Android O and later.

Other places change with this. The worker needs ListenableWorker.Result, doWork, success() and getApplicationContext(). The service needs the Timber logger and ContextCompat.startForegroundService. Its foreground check becomes !CttCourierApp.isInBackground(), and I still need to confirm that the app class has that method with the meaning I expect. The imports move from the unclear androidx.core.app names to NotificationCompat. Any other notifier in the project that uses the same style of calls probably needs the same work.

A test should build a delivery notification from a known summary and check the title, the text, the inbox big title and the lines in order. It should pin the rounding: 90 minutes gives 2 and 29 minutes gives 0. It should also cover an empty or null object list, with no objects header, and an unknown type id, with an empty label.